The mass-send contact person list crashes when a later page of contacts comes back null. Any page other than the first should instead end paging cleanly and hand the result to the callback, so that scrolling to the end of the list does not bring the app down.

In onGainContactPersonListSuccess, the outer condition reads result != null && result.size() != 0 || pageIndex != 0. Because && binds tighter than ||, a null result on a non-zero pageIndex still enters the branch. The inner check then calls result.size() unconditionally and throws a NullPointerException. The existing comment describes this crash.

I want to keep the outer condition as it is, because entering the branch for later pages is the intended way to stop paging. The fix is to guard the inner check with result == null || result.size() < pageSize. A null page then takes the same path as a short page: it calls callback.onSuccess(pageIndex, pageIndex, result), so the next page stays the current one and paging stops. That does pass null through to the callback, and whether the callback handles a null list still needs a look. I'll update the comment to match the new behaviour. A test should feed a null result with pageIndex 1 and confirm there is no exception and that onSuccess gets the same page for current and next.